After saving changes in the profile editor and going back, the profile screen still shows the old nickname, phone, company and email. The data only refreshes if the user leaves and reopens the screen. The screen should show the saved values as soon as the user returns from the editor. A failed load should also tell the user what went wrong, not fail silently.

Today UserInfoActivity calls getUserData only from loadActivity. The revise button starts UserInfoUpdateActivity with plain startActivity and does not finish the info screen. So when the editor closes, the same instance comes back with the fields it filled at creation. The existing test hides this. It opens a fresh UserInfoActivity after the update, which runs loadActivity again. I could reload in onResume, but that would also fire on the first show, right after loadActivity, and cause a second request. I will start the editor with startActivityForResult and call getUserData from onActivityResult. I reload whatever the result code is, because quitting the editor after a successful save probably doesn't set RESULT_OK, and the save has already happened on the server. While I'm in getUserData, a response that isn't a success currently shows nothing. I'll add a showShort of its message. The class and onClick comments need updating too.

The test should stay on the same info instance. It clicks quit on the update screen and delivers its result back through shadowOf(info).receiveResult. After settling, it checks that nickname, tel, company and email show the new values.